The tab-order API is confusing to read and maintain. In ComponentsContainer the parameters are called xx, c, b and id. Implementations of updateTabOrders call the int parameter mode, action, deltaPosition, tabOrder or newTabOrder, but it is really the control's previous tab order. The names should say what the values are, and they should match across the interface and every implementation.

TabPage.setTabOrder saves the old value, stores the new one, and then calls the parent's updateTabOrders(this, old). So the int that reaches updateTabOrders is the previous tab order, and the component already holds the new one. The shared helper in VelteraBeanConstants has these names reversed. It calls the argument newTO and calls component.getTabOrder() oldTO. It clamps the current value to the array length when needed, then shifts siblings up or down between the two values. The logic is correct, but the names say the opposite of what happens.

I will rename the values instead of changing what callers pass. Passing the new order would mean reworking every setTabOrder call site for no behaviour gain. I will rename the interface parameters to index, component, removeTabOrder and oldTabOrder, make each implementation and the toolbar overload match, and swap the names in the helper. I still need to check any other implementers and their javadoc. A test should confirm that moving a control forward, moving it backward, and the clamp case all renumber siblings exactly as they do now.